The team-battle test for a four-seat video room does not exercise the host's own invite flow. The rival sends the invitation through a direct repository call, and this host accepts it the same way. No on-screen action sends anything, so a broken tap on a row in the host's battle list would go unnoticed. I want the test to have this host invite the rival by tapping the rival's row in the list. The rival should then accept, and the scoreboard should still show both names.

Right now the test opens the battle info from the tool panel and waits for the list to refresh. It then switches identity to the rival, calls HiChatBattleRepository().sendBattleInvitation(me.userId), switches back to me, and accepts through cancelBattleInvite(rival.userId), which the comment calls the accept route. Finally it checks that the stub store's single "fight" match whose inviterId is the rival has status 1. That covers the server round trip, but the room UI only gets as far as showing the list. The invite itself, which is the user-facing action on the host side, never goes through a view.

I'll reverse the direction so this host is the inviter. The test taps the row carrying the rival's nickname with RoomScreen.tap(room, nickname) and asserts that the tap lands. The invite is sent asynchronously, so I'll define a lambda that looks up the single "fight" match with inviterId == me.userId and await it for up to 30_000 ms. A direct store read right after the tap could race. With singleOrNull the wait keeps polling while nothing exists. After that the rival accepts with cancelBattleInvite(me.userId), since the argument is now the inviter's id. I'll reuse the same lambda to assert status 1, so the check targets exactly the match the tap created.

The rest stays as it is: the scoreboard check waits for a shown LiveRoomHiChatBattleScoreboardView whose tvLeftNikeName/tvRightNikeName include the nickname. The test name and class doc need to describe a host invited from the list. The test pins down three things: the tap produces exactly one invitation from this host, the rival's accept sets status to 1, and the scoreboard appears.